The receive-group-call test covers losing Wi-Fi, where a NO_WIFI call record is written and the multicast transport is cleared. It never checks recovery. When Wi-Fi comes back, the device should return to idle, use the new local address, and restore multicast transport on the channel.

Today the test ends after Wi-Fi drops. It waits until there are two CDR rows, checks that the second one has NO_WIFI in field 15, and asserts that `channel(1).getMulticastTransport()` is null. That leaves recovery unverified. If reconnecting failed to rebuild the multicast transport, or left a stale local SIP host in the profile, nothing in this test would notice. I want to extend the same scenario instead of writing a new test, because the no-Wi-Fi state it already sets up is exactly the precondition for recovery.

So I simulate Wi-Fi returning with `Device.wifi("127.0.0.1")` and broadcast `ConnectivityManager.CONNECTIVITY_ACTION` through `Device.context()`. The test should then pin down three things. First, `TEState` reaches `IDLE` within the wait. Second, the profile's `sip_lochost` equals the new address. Reading it needs an import of `TEConfiguration`. Third, the channel's multicast transport becomes non-null again. Restoration is probably asynchronous, so the state and transport checks use `Device.waitFor` with a 3000 ms timeout rather than instant asserts.